The account detail form still sends its server calls (validate, create new, retrieve data, update) through the session's older `execute2` entry point. The other forms appear to use the standard `execute` path. Please bring this form in line so all four calls go through the same dispatch. That keeps callbacks and progress messages consistent, and lets the duplicate entry point be dropped.

In FrmAccountDetail, four methods dispatch to `functions.ClsAccountDetailFunction` through `session.execute2`. They are `validateAccount`, the one that calls "createNew", the one that calls "retrieveData", and the one that calls "update". Each passes the function class name, the method name, `this`, and a translated progress message such as "Validating..." or "Saving information...". `validateAccount` also registers a callback through `session.setCallback` before it dispatches. The others first queue inputs through `session.addPendingInput`, for example `strEncryptedPassword` and `blnNewAccount`. The form is probably the only place still using `execute2`. I want to switch each call to `session.execute` with exactly the same four arguments, leaving the pending inputs and callbacks untouched.

The main risk is that `execute2` differs from `execute` in how it handles the pending inputs, the callback, or the progress message. I need to check the session class to confirm that `execute` takes the same signature and still fires the callback set just before the call. If it does, other changes can remove `execute2` and update any other callers. A test should cover the validate-then-purchase flow, checking that `startPurchaseOrCreate` still runs after validation. It should also check that create, retrieve and update still receive their pending inputs.